The special-mode toast events class no longer builds against the current vehicle-mode and vehicle repositories. Those repositories have renamed the flows the toasts are built from and the result and command cases they emit. The vehicle repository's per-vehicle lookup has also changed name and now returns a value that is probably never null. The toasts should behave exactly as before against the new API: the same message, success flag and vehicle-name argument for every result and command outcome. Until this is fixed the feature does not compile and special-mode feedback cannot ship.

Right now the class wraps three repository flows in cold adapters. Primary toasts come from `vehicleModeRepository.lastResult`, secondary toasts from `commandResult`, and tertiary toasts from `activationState`. The three are merged so toasts can arrive in any order. The primary adapter maps each `ModeResult` case to a `ToastData`. The secondary adapter does the same for each `ModeCommandResult` case. Failures use `mode_request_failed` with `successfulResult = false`. Successes use the activated, disabled or extended strings and pass the vehicle name as a format argument. The name comes from `vehicleNameOf`, which takes the first value of `vehicleRepository.observeVehicleDetails(vehicle)` and falls back to an empty string if the details or the name are null.

The repositories have been reworked, so every one of those references is stale. The mode repository now exposes `modeResult`, `commandResultForChild` and `modeEvent`. The sealed cases have lost their `Result` and `Command` suffixes, so `ActivateFailureResult` is now `ActivateFailure` and `ExtendSuccessCommand` is now `ExtendSuccess`. The vehicle repository follows a new `observe…` naming scheme; other callers are being moved to `observeVehicles`, `observeSelectedVehicle` and `vehicleDataByVehicle`. The lookup I need here is `observeVehicleData`. It is probably non-nullable, because the same shift elsewhere drops a `filterNotNull` on the selected vehicle. So I drop the `?.` and the `?: ""` rather than keeping a null check the compiler would flag as useless.

I am keeping the adapter structure and the `when` blocks as they are and only renaming what they point at. The exhaustive `when` over each sealed type still protects us: if a case is added later, the file will not compile until it gets a branch. I am not adding a defensive fallback for the name. If `displayName` turns out to be nullable, the compiler will tell me, and I will put the elvis back. The comment above `vehicleNameOf` still describes an empty-name fallback, so I need to check it against the real return type and rewrite it if it no longer holds.

The existing risks stay the same. `first()` still suspends before each success toast. If `observeVehicleData` never emits, that source stalls. If the flow completes without emitting, `first()` throws `NoSuchElementException` and that source stops collecting. I am updating the KDoc so it names `observeVehicleData` and does not point at a method that no longer exists. I also still need to look at the tertiary adapter's body. It now takes `modeEvent` and not `activationState`, so its element type may have changed too, and its branches may need the same renaming.

Other files move with this one. The onboarding garage and remove-vehicle view models use the new vehicle repository names. The connection-test helpers switch to `observeSelectedVehicle` and `vehicleStatusByVehicle`. The app-link navigator reads `clickAction` and picks up `removeQueryParameters` from its new package. The dealer view model passes the location straight through. None of that changes the toast logic, but the whole set has to land together for the module to build. I should also search for test fakes of the mode repository that still use the old property or case names.

Tests should pin the full mapping for each source. Every `ModeResult` and `ModeCommandResult` case should produce the expected string resource and success flag. Success cases should carry the name from `observeVehicleData` as their single format argument. A merged run should deliver toasts from all three sources, and one source emitting should not depend on another.